The promotions screen is out of step with the code around it. It still overrides the base screen's old lifecycle and injection hooks. It calls an unclear helper, u4(), to get its root view. It implements the action listener from a view holder class that the chat list no longer uses. Its comments refer to lifecycle steps by names nobody can follow (S4, Z4). The fragment should build against the current base screen, injector and chat list API, with readable names, and keep its layout, click handling and list-sizing behaviour exactly as they are.

PromotionsFragment extends BaseGarvavoScreen and hooks into it through getLayoutId, bindViews, onViewsBound and injectDependencies. It also calls u4() both when it removes its global layout listener and when it measures the title. The surrounding code is moving to plain, readable names: CancelSubscriptionDialog is switching from K3() and J6(true) to getArguments() and setCancelable(true). The base screen's hooks are probably being renamed in the same sweep. If so, every @Override here stops compiling, and this fragment has to follow the new names: getLayoutResId, onViewInit, onViewReady and setComponent. Each override keeps its super call, and all but setComponent keep their bodies unchanged.

I could keep the old hook names alive as bridge methods in the base class so this fragment compiles untouched. I'd rather not. It leaves two names for each lifecycle step, and it invites a subclass to override one while the base calls the other. Renaming here keeps one vocabulary.

For the root view I'm using requireView() instead of u4(). It is the standard Fragment accessor, and it throws if the view is gone rather than returning something unclear. That matters in two places. In onDestroyView the listener is removed before super.onDestroyView(), so the view still exists at that point. computeBottom runs from onGlobalLayout, and that listener is only attached while the view exists, because onDestroyView detaches the exact instance kept in the field. So requireView() should never throw on either path. The computeBottom comment has to say requireView() too, and the stray S4 and Z4 references become onCreate and onDestroyView, which are the steps they actually describe.

Injection moves from a generic injector.inject(presenter) to injector.injectPromotionsPresenter(presenter) on SessionInjector. I'm assuming the injector interface now exposes a typed method per target. A named method cannot quietly pick the wrong overload, and a missing binding shows up at compile time. The applyArguments comment says the presenter must already be set when onCreate runs. Still to check: that setComponent runs before applyArguments in the base screen's ordering, as injectDependencies did.

The callback class now implements MessageViewHolder.MessageActionListener from chatlist, which matches the ChatListAdapter already imported from that package. I still need to check that the listener methods PromotionsCallback overrides have the same signatures on the new interface. If they differ, the callback bodies need adjusting too. The adapter wiring also needs a look to make sure it accepts this listener type. MainRouter is dropping PromoCodeAppliedFragment in favour of the promo code screen in ApplyCodeState. That is unrelated to this fragment, but it is part of the same move off the old classes.

A test should check that onCreateView inflates LayoutResources.fragmentPromotions. It should check that the presenter is injected before arguments are applied, and that the action button's click listener is set once the view is ready. It should also check that the global layout listener is gone after onDestroyView, so later layout passes no longer resize the list. Finally, it should check that computeBottom still gives 276 for a root at 100 and a title at 300 with height 60 and bottom margin 16.